When "delete all contacts" runs more than once through the same utility, the number of deleted contacts it stores for the result message appears to keep growing across runs. Each run should report only the contacts removed in that run, starting from zero.

The count of deleted contacts is saved under "deletecontacts" in the "Counter" shared preferences. It probably comes from a counter on the Utility instance that deleteAllContacts increments once per contact and never resets. The first run over two contacts would store 2. A second run over one contact on the same instance would then store 3 instead of 1. The message shown to the user would overstate what the second run did.

I plan to reset the count at the start of each deleteAllContacts run, or keep it local to the run, rather than clear the preference from the caller. That keeps the fix inside the one method that owns the number. A run that finds no contacts should then store 0, not the last run's total. Whatever else reads that counter still needs a look. The test should reuse one Utility, delete two contacts, add one more, delete again, and check that the stored value is exactly 1.